The screens talk to the state manager through a mix of names for the same actions: sending an event now, sending one later, switching state later, wiring a button. The Back handler even uses a differently named call. Every screen should use one clear, consistent set of calls.

In Caution, the OK paths and the network dialog all go through stateManager.sendEvent. The OK paths call changeState("TopView") and then sendEvent(Event.non), so the event reaches TopView. The dialog buttons only post Event.cautionNo or Event.cautionYes and leave the work to onEvent. Other screens do the same, plus sendEventDelayed, changeStateDelayed, bindButton and setButtonEvent. The Back handler in Quicktap9 calls addState(Event.non) after changeState, which is probably not the same dispatch as every other screen. It should send the event the same way.

I rename rather than add aliases, because aliases would leave two vocabularies in place. Every call site has to move at once: Caution, Logo, Ready, Ready2, PlayView, TopView, ResultView and Quicktap9, and the state manager's own methods need a look too. The order must not change: switch state first, then fire the event, and in Logo the event stays 1 ms after the scheduled switch. A test should pin down that after Caution's OK, TopView is current and gets Event.non, and that each dialog button delivers its event to Caution.